Three API calls, creating portfolio groups, fetching a user's friendship groups and uploading a photo, do not tell their callbacks what response type to expect. Their results therefore come back as raw or untyped data. Callers need properly parsed results: a JSON object, a list of friendship groups and a photo upload result.

The methods for /create_portfolio_groups, /get_friendship_groups and /upload_photo build their params map and pass the callback straight to post or get. They never call setAnswerType on the HttpCallback, which the other endpoints in this class probably do. The response parser likely has no target type for these three and falls back to something generic, so callers get data they can't use directly. The fix is to set the answer type on each callback before the request goes out: JsonObject for portfolio groups, PhotoUploadResult for the upload, and for friendship groups a Type built from a Gson TypeToken of List<FriendshipGroup>. A plain class literal can't express a generic list, so the TypeToken is needed there.

I use fully qualified names so the file's imports stay as they are. That suggests setAnswerType accepts a java.lang.reflect.Type, which I still need to confirm. A test should feed sample JSON for each endpoint through the callback. It should check that the results come out as a JsonObject, a List of FriendshipGroup with populated fields (including an empty array), and a PhotoUploadResult.